The video post detail test that likes the post and opens 全屏观看 is unreliable. On Robolectric's default screen, which the test comment puts at about 470 dp, the post's bottom bar lies over the 全屏观看 text, so the click does not open fullscreen as a user's tap would. The test should run on a phone-sized screen and reach 全屏观看 the way a real tap does.

Right now aVideoPostsBottomBar_likesThePost_andFullscreenShowsItsControlsApart finds the "全屏观看" view with StartScreens().findText and calls performClick on it directly. performClick ignores whatever sits on top of the view. On the default 470 dp screen the bottom bar covers that text, so the test checks a layout no phone shows, and a performClick on the found view bypasses the overlap entirely. To make it both realistic and honest, I pin the test to a phone's screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which needs the org.robolectric.annotation.Config import, and leave a short comment on why that size matters.

For the click I use StartScreens().tap(page.window.decorView, "全屏观看") instead of findText plus performClick. I expect tap to dispatch a touch at the text's position, so if the bottom bar ever covers it again the tap lands on the bar and the test fails. I still need to confirm that is what tap does. The rest of the test should keep pinning the same outcome: the like shows up in loadPostItem's likeStatus, and PostFullControlView is shown with non-zero width and its controls apart.